When ongoing notifications are switched on in the first-run setup screen, the repeating 30-minute alarm that setup schedules is not cleared when the user later turns ongoing notifications off from the navigation drawer, so the notification keeps coming back. Setup and the drawer need to agree on which alarm they are handling. We also need test support to prevent regressions: tests must be able to run the setup screen with chosen switches on, tap Done, and then check whether an alarm with a given request code is scheduled.

Today the shared Robolectric test base offers widget creation and looper helpers, but nothing for driving the first-run setup screen or inspecting AlarmManager. Setup's startOngoingNotification schedules a service PendingIntent for OngoingNotificationService with request code 0, while its comments say the cancel must match the alarm exactly. The drawer path apparently cancels a broadcast to AlarmOngoingNotification with request code 102 (NotificationAlarms.cancelAlarmNotification), which probably still needs a look. Because the component type and request code differ, the drawer's cancel never matches setup's alarm. The fix in SettingActivity is to make setup schedule and cancel that same broadcast with code 102.

To test this I want two helpers in the base class. The first builds SettingActivity with Robolectric, clicks each requested switch id, then clicks R.id.tvDone. It needs no instance state, so it can be static. The second walks ShadowAlarmManager's scheduled alarms from the test context and returns the first alarm whose PendingIntent request code matches, or null. I key on request code rather than on the intent's target class because request code is exactly what schedule and cancel must share, and returning null lets a test assert that an alarm is gone. The catch is that scheduleDailyAlarm also uses request ids, so a daily alarm could share a code. I should make sure 102 is not one of them, since the helper returns only the first match.

The drawer test should finish setup with tg_notifi_second_settings on and assert that alarm 102 exists. It should then launch, toggle tg_notifi_ongoing in the drawer, and assert that the preference is false and alarm 102 is no longer scheduled.